On the gold/points history screen, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of records gets skipped for good. Failed load-more attempts should be retried on the same page. A failure path that gets no response object should also not crash when it tries to show a toast.

Right now onLoadMore does page++ and then calls loadData, as its comment says, so page always names the page being fetched. When the request fails, the failure callback only calls finishLoading and shows the message. Page stays advanced, and the next load-more goes one page further, so the failed page is never shown. I want to roll page back, but only if the failed request was a load-more. onRefresh resets page to 1, and decrementing there would make it 0. So I track a load-more-in-flight boolean. onLoadMore sets it, onRefresh clears it, and the type == 1 success branch clears it once the list data arrives. In the failure handler, if the flag is set, I clear it and do page--. Moving the increment into the success path would also work, but it breaks the invariant that comment documents, and that invariant is probably relied on when the request is built.

Separately, the other branch that shows a toast with o.getMsg() dereferences o without checking it. Making that else branch an else-if on o != null avoids a null-pointer crash. A test should cover this: after page 1 loads, a failed load-more followed by a successful one requests page 2 again. A failed refresh should leave page at 1.